The express native ad loader still converts between pixels and dp through our own `DisplayUtils` helper. Other parts of the app, such as the album screen, are dropping that helper in favour of the utilcode library's size conversions. This loader should do the same, so that one conversion path is used everywhere and the old helper can eventually go. Ad sizing must behave as it does now.

`ExpressNativeAd` does two conversions. Before it requests an ad, it takes the container's width minus its left and right padding. If that is positive, it converts it from px to dp to use as `expressWidth` for `setExpressViewAcceptedSize`. Then, in `onRenderSuccess`, it converts the rendered width and height from dp back to px and stores them as `expressWidth` and `expressHeight`. Both conversions go through `DisplayUtils`. The album activity is moving its rounded-corner dp conversion to the utilcode library's `SizeUtils`, so this file should move too rather than keep the older helper alive. The project already pulls in blankj utilcode (this file uses `ReflectUtils`). The least invasive fix is to add the `SizeUtils` import and swap the three call sites, leaving the surrounding logic alone.

The risk is in rounding and return types. `SizeUtils.px2dp` and `dp2px` return ints. Whether that matches what `DisplayUtils` returned, including its rounding, still needs a look, because the px-to-dp result feeds a float parameter. A dp value off by one could shift the ad width slightly. The guard for a zero-width container stays as it is. Once the other callers are migrated, I should check whether anything still uses `DisplayUtils`. A test should check that a known container width gives the same expressWidth as before, and that the render callback's px dimensions match for sample dp values.